When a buyer redeems a reward and pays by bank transfer, the bank screen shows the first bank as already chosen. If the buyer leaves it that way, the reward order probably does not record that bank, so the shop cannot match the slip to an account. The order should carry exactly the bank that was shown as chosen. The cart tests also need work. They leave debug screen dumps on the console, and they wait on the wrong signals, so some steps can pass or fail on timing alone. Editing and deleting delivery addresses from checkout, including the rule that the default address cannot be deleted, has no test.

When the bank list arrives, BankPaymentFragment shows the first bank. It also sets `cartViewModel.selectedBankID` to that bank's id. The reward flow reads `rewardCartViewModel`, and nothing copies the id over there. So a reward buyer who trusts the preselection probably submits an order without the bank it displays. The fix is to mirror the id into `rewardCartViewModel.selectedBankID` at the point where the default is chosen. I could make the reward path read the cart view model's id instead. But each flow already keeps its own selection, and the one place the default is set is the narrowest fix. I still need to check whether tapping a bank in the list updates both view models.

To pin this down I'll add a reward test. It opens the reward cart for product 11, sku 1101, the way the reward detail screen does, and goes into Bank Transfer without touching the bank list. It enters a phone, attaches a slip, pays, and expects a single order with `isReward` true, gateway `ShopData.BANK` and bank id 1. The reward cart is opened the same way in two tests now, so a small `openReward` helper avoids the duplicated intent and adds an `idle()` after opening.

The waits in CartTest are the other problem. `clickAhead` holds the server, then ends in a plain `idle()`. Screens whose data arrives without a LoadingDialog, such as the payment form's account number, can be checked before the data lands. So `clickAhead` should take an `until` condition, defaulting to `!busy()`, and finish through `AppStart.idleUntil`. For the wallet and gateway-or-manual cases, the right signal is that `tvAccountNumber` has text, which a small `accountShown` check expresses. Opening the address editor loads cities and then townships, and `!busy()` can look true between the two loads. There I'll pass a condition that never holds, with a comment, so the wait probably runs to the end rather than stopping early. The edit-address icon on the cart becomes a `clickAhead`.

The unavailable-stock test counts items in the issue list's adapter, but that does not prove anything is visible. I'll assert on the screen text instead: it shows the available and unavailable headers and "Floral Summer Dress", and not "No product in cart". In the delete test, the cart size can reach 1 before the dialog's work settles, so the wait should also require `!busy()`. The leftover `println` screen dumps come out.

The new address test covers the edge cases. There are two addresses, Home and Work, and row 0 opens as "No. 2, Office Road", so that row is Work. Saving an edit must change Work's address and keep its township 102 and its label. Deleting the default at row 1 must show the toast "Can't remove your default address." and keep it. Deleting row 0 must leave one row, with the shop holding only Home.

Next to this, the reward detail test gains a full cash-on-delivery redemption, ending in the order-detail screen. That test registers media info for the completion chime and lets a click on a CompoundButton count even when `performClick` returns false. The wish list test checks that the empty label is hidden, and a debug print in the KBZPay test goes.